The private handler in PositioningEngine that reports map load problems is named as though it reacts to any map data change. In fact it only reports load failures. The misleading name makes the error-reporting path hard to follow, so the handler should be named for what it does.

The private method `onMapDataChanged` takes a `MapManager.MapEvent` and reports an error to the status listener only for NoInternet and Failed events. Any other event type is ignored. Its doc comment already says it reports a failed map data load. The static `forwardCacheFailure` helper calls it too, which also points at failure handling. The name implies a general change listener, and that invites wrong assumptions about when it fires or what it does with successful events.

I'm renaming it to `onMapLoadFailure` so the name matches the doc comment and the filtering. Rewriting the body or splitting the method isn't needed, because the behaviour is right. The method is private, so the only caller I need to update in this file is `forwardCacheFailure`. I should still search the project for any reflective or string-based reference to the old name. No behaviour changes, so existing tests should pass as they are. A test could confirm that a NoInternet event still reaches the status listener and that other event types are ignored.